The tap-target buttons name their collaborators inconsistently. The owning screen is sometimes called `game`, and the `BaseScreen` used for state switching is called `app` or `manager`. This makes the buttons hard to read and easy to misuse. BackButton should follow one convention: `screen` for the owning screen and `game` for the state holder.

BackButton currently stores its GameScreen2 in a field called `game` and its BaseScreen in `app`. Its third constructor parameter, a graphics `j`, is passed to `TapTarget` as `stage`. In other button classes such as MenuButton and MenuButton3, `game` already means the BaseScreen and `screen` means the owning screen, and their `j` parameters are called `camera`. So in BackButton, `game` points at the wrong kind of object, which is the real readability trap. I'll rename the fields to `screen` and `game`, rename the parameters to match, assign with `this.`, and call the `j` argument `camera`.

This is a pure rename. The position 164, 480 stays, and `onHit` still switches to a new MainMenuScreen built from the BaseScreen, without a sound. The sibling buttons (StartButton, BackButton2, PlayButton3, MenuButton4, StartButton3) get the same treatment so the convention is uniform. The `screen` field is package-visible, so any same-package reads of `BackButton.game` probably need a look. No behaviour test is needed beyond compiling; an existing hit test should still land on MainMenuScreen.